The file-permission helper in rptUtilsBean fails when the file path contains blanks. chmod and chown get the path split into several pieces, so the file keeps its old mode or owner, or a different file is touched. Permission and owner changes should work for any path.

changeFilePerm builds one string for each command: permission plus path for chmod, and owner:group plus path for chown. It hands that string to CmdExec.getResultByCommand. The string form trims the text and splits it on "\\s+" before it builds the argument list. So a filePath like "My Reports/a.txt" reaches chmod as two or more arguments, and the command fails or acts on the wrong names. Quoting the path would not help, because nothing in that splitting honours quotes.

CmdExec now has an overload that takes a String[] of arguments and passes each one through as it is, plus an input argument for standard input. I'll use it here: permission and filePath become separate elements, owner + ":" + group becomes one element, and input is null because neither command reads stdin. cmdType, user and runAs stay the same, and so does the error logging when chown fails. Other callers of the string form probably still need a look for the same problem. A test should run changeFilePerm on a path that contains spaces and check that both the mode and the owner change and that the method returns true.